When the splash download broadcast arrives, the splash pager's current images are thrown away even if the new file is missing, empty or fails to decode. The existing splash then disappears, leaving the user with nothing to look at. The current bitmaps should stay on screen and in use unless a replacement image has actually been decoded.

Right now onReceive in SplashImageReceiver calls activity.recycleBitmaps() and allocates a fresh activity.bitmaps array as soon as the action matches, before it even checks the file_path extra. The comment says an empty path, a missing file or a zero-length file "leaves the pager unchanged". But by the time those checks run, the old bitmaps are already recycled and the array is empty. A failed loadBitmap does the same: it writes null into slot 0. So the pager keeps no valid bitmap even though no new page was added. The recycle happens too early.

I'll decode into a local variable first. Only when it is non-null do I recycle, reallocate the array with pageCount and store the bitmap at index 0. I keep the recycle-before-replace order so old bitmaps still aren't leaked. Each failure path should then leave activity.bitmaps untouched. Tests should cover an empty path, a nonexistent file, a zero-length file and a decode that returns null. In each case the previous bitmaps must stay unrecycled and still be in the array. A successful decode should still recycle the old ones and add one page.